The login screen, like several other screens, finds its views and reports errors through helper calls with unclear names. Nobody can tell what they do without digging. I want these to use the standard view-binding lookup and a well-known logging library. Behaviour must stay the same: a missing login button still fails with its resource name, and a failure while preparing the sign-in intent is still logged, not crashed on.

In onViewCreated, LoginV2Fragment fetches button_login through s_2.j. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Later, preparing the authorization intent with getAuthorizationRequestIntent is wrapped in a catch that hands the exception to cf.a_2.a.b. It is unclear what either helper really is. The lookup probably behaves like findChildViewById, and the catch call looks like error reporting. The other binding code (ViewBinder, OtpVerificationFragment, CountrySelectionFragment) uses the same lookup, so I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That keeps one consistent idiom, and I'll leave every null check and error message exactly as it is.

For the catch, I'll use Timber.e(e). It logs the throwable at error level without a message. I still need to check that a Timber tree is planted at app startup, because otherwise the log silently goes nowhere. On failure, authIntent is left with whatever it held before, which is the same as now. The build also needs the viewbinding and timber dependencies in this module, and I should search for any other remaining uses of s_2. A test should pin down two things. When button_login is missing, the NullPointerException message must be unchanged. When getAuthorizationRequestIntent throws, the fragment must still finish onViewCreated without crashing.